The pick-up records tests have gaps. After the waiting list is scrolled to its end, nothing checks that the history screen (FragmentDetailsActivity opened with fragment_details set to 4) actually loads the member's past pick-ups. The advertising card test only checks that the card becomes visible, so it would still pass if the banner never loaded any image. Both are things a user sees straight away, and a regression in either should fail the suite. The tests should confirm that the history list fills with the expected records and that the banner's first page shows a real picture.

Right now the parcels test in PickupRecordsTest signs in, opens the records hub and checks the waiting list. After scrolling, that list holds 12 rows and the footer reads LoadingFooter.State.TheEnd. The history screen is never opened. The advertising test waits for card_adv to turn VISIBLE and asserts that, then goes on to the steward call. A visible card with an empty banner inside would still pass. Both screens depend on the stub server and on image loading, so these are exactly the paths that break without anyone noticing.

For history, I want to start FragmentDetailsActivity directly with an AppDriver and the "fragment_details" extra set to 4. That is probably the index that hosts ReceiveRecordFragment. I'd rather start it directly than click through the UI, because the parcels test has no reference to the control that opens it. The existing list helper already finds a fragment's RecyclerView by class, and rowCount already counts rows. I'll wait until the list has children and then assert 10 rows. I'm inferring that 10 is one page from the stub server's data, so it's worth a look against the seeded history parcels. A full page of exactly 10 also suggests paging works.

For the banner, the pages sit in the first child of banner_adv, and I'll treat each page as an ImageView. Visibility alone can race the image load, so I'll wait with until until there is at least one page and its drawable is non-null, then use assertNotNull on it. The cast assumes the banner library inflates plain ImageViews as pages. If it wraps them in something else, the cast throws and the test fails loudly rather than passing by mistake, which is what I want.

The test needs imports for ImageView, FragmentDetailsActivity, ReceiveRecordFragment and assertNotNull. ScanPickupTest reuses the helpers in this class (signIn, openRecords, click, text, serverField), so they need to stay accessible. What these checks should pin down is that the history list loads 10 records on open and that the first banner page renders a drawable.